After a customer votes on the feedback screen, only the error area shows up. The details form that asks "Tell us more about your order", with chips, a comment field and a send action, never appears. Customers who want to explain their rating have no way to do it. The form should expand into view together with the error area once they vote.

Right now FeedbackContent wraps only ErrorDialog in an AnimatedVisibility keyed on state.hasVoted. It uses expandVertically, so once a vote comes in the error area grows into view and nothing follows it. ErrorDialog draws content only for ErrorState.Message, so in the common case the customer votes and gets nothing further.

I'll put the details form in the same AnimatedVisibility, below ErrorDialog, inside a Column with a 24.dp Spacer between them. That way both expand together and the form appears only after a vote, which is the gate I want. A second AnimatedVisibility on the same flag would just duplicate the condition and run two animations. FeedbackDetailsForm takes state and onEvent, so chip, comment and send events go through the existing event path. The surrounding injection, component-manager and route extras work (the order number passed as KEY_ORDER_NUMBER) probably needs to land too, so the screen opens with its order. A test should check that the form is absent before a vote and visible after, with or without an error message.